In the horizontal stacked bar chart panel, the unit text title is added again every time the chart is reconfigured. After several property updates, duplicate unit labels stack up above the chart, and turning the unit option off does not remove the label already shown. There should be at most one unit title, and it should match the current settings.

The configuration method runs each time the panel's properties are applied. When P_ISUNIT is true, it builds a new TextTitle from P_UNITTEXT and P_UNITFONT and inserts it with chart.addSubtitle(1, unit). Nothing keeps a reference to that title, so the next run has no way to find the old one. Each run stacks another copy, and switching P_ISUNIT off leaves the last copy on the chart.

I'll keep the added title in a field, unitTitle. Before the P_ISUNIT check I remove it with chart.removeSubtitle and null the field. I prefer this to clearing all subtitles or scanning them by text, because either of those could remove subtitles that other code adds, such as the legend. Removing the old title first keeps index 1 pointing at the same spot for the new one. This probably assumes the same chart object persists across calls, which I still need to confirm.

A test should apply the properties several times with the unit on and check that exactly one unit subtitle remains. A second test should switch the unit off and check that none is left.